The message runtime under app.proto is hard to work with because its core classes and methods have short names that say nothing about their role. Examples are kt, eq, zq, vr, wr, jt and qt, and methods such as a(...) and g(). Code that parses a session config or builds detection results, like the pipeline bridge, reads as noise. It is easy to misuse. I want the runtime's types and entry points renamed to descriptive names, with every caller updated, so the parsing, serialization and repeated-field code explains itself. Behaviour and wire format must not change.

Today initialize builds an empty SessionConfig by calling the default instance's a(4, null, null). It then looks up a schema through kt.c.a(session) and merges the config bytes with a(session, config, 0, config.length, new eq(zq.a())). Any IOException is wrapped in a vr. The result path builds repeated fields as wr<...> backed by jt<>, and it serializes with message.g(). None of these names tell a reader that 4 means "new instance", that eq is a decoding context, or that vr is the invalid-message exception.

The fix is a pure rename across the runtime rather than adding helper wrappers. Wrappers would leave two vocabularies side by side. The base class becomes MessageBase, whose documented dispatch operations number 1 through 7. Its methods become dispatch, isInitialized, newBuilder and toByteArray. The reflective schema class becomes MessageSchema with mergeFrom. The registry is used as SchemaRegistry.INSTANCE.schemaFor(...). The context becomes DecoderContext, built with ExtensionRegistry.empty(). The exception becomes InvalidMessageException. Repeated fields use the RepeatedField type, with FieldList as the implementation.

In this bridge I only swap imports and call sites. The operation number stays 4. The field accessors zzzc, zzxz and zzze keep their current names. The brightness-to-label arithmetic is untouched. Every other user of the old names also needs updating, including the schema class, generated messages and the runtime tests. A missed reference would probably fail to compile, so I still need a project-wide check for leftover short names.

MessageRuntimeTest should keep pinning down behaviour under the new names. A SessionMessage with detections must round-trip through toByteArray and parseFrom. ModelOptions must merge through the schema with its fields and bitField0_ intact. Each dispatch operation must return the expected kind of object: a new instance, a builder, the default instance, a DefaultParser, and the initialized byte 1. Passing tests then show the semantics they check are unchanged, but they do not compare wire bytes.